When someone signs up with a phone number, the sign-up screen opens the confirm-number screen and closes itself right away. After the texted code is confirmed, the confirm screen closes and nothing further happens. This phone is never registered with the back end, and the user never reaches their own profile. The e-mail sign-up does both. A confirmed phone sign-up should end the same way: the device registered under its model name, then the own profile shown. The phone sign-up test should cover this whole path.

Today CreateAccountActivity's phone branch starts CreateAccountConfirmNumberActivity with startActivityByTypeWithFlags and then calls finish() twice. The e-mail branch instead calls RegisterJobIntentService.enqueueRegistration with AppUtils.getDeviceModel(). When DEVICE_REGISTERED arrives, it opens OwnProfileActivity and finishes. The phone branch never reaches that step. The sign-up has already finished, and MsisdnCodeCallback only hides the spinner and finishes the confirm screen, so nobody is left to register the device.

I'll keep the sign-up alive under the confirm screen by starting it with startActivityForResultByType. On a successful code, MsisdnCodeCallback sets RESULT_OK before finishing. The sign-up's logActivityResult override then shows loading and enqueues the same registration the e-mail branch uses, and the existing DEVICE_REGISTERED handling takes over. I could have the confirm screen register the device itself, but that would duplicate the flow and leave nothing alive to open the profile. Reusing the sign-up path keeps both branches alike. A back press or a 403/409 dialog leaves no RESULT_OK, so nothing is registered and the user is back on the sign-up form. That seems right, but logActivityResult ignores any non-OK code, and I should keep it that way.

The test has to change. It currently asserts the sign-up finishes; it should assert the sign-up is still running. It should then feed the confirm screen's result code back with receiveResult. It checks that JobScheduler holds the registration job, id 10011, runs the registration, and expects OwnProfileActivity to open. Finally it checks that the back end stores a device for this install's UDID whose name is the device model. The callback's class comment needs updating to mention RESULT_OK.